In the MessageDetailTest helpers, text lookup only matches a TextView whose whole text equals the search string. Inside a RecyclerView it always returns the row, never the TextView itself. Tests need to find views by partial text and also get the exact TextView, for example to check its own properties.

Right now findText walks the view tree and returns a TextView only when its full text equals the argument. Whenever the match sits under a RecyclerView, it returns that RecyclerView's direct child, the row, instead of the match. That suits tests that click or inspect a whole row. It fails in two cases: a TextView that shows extra content around the string we care about, and a test that wants the TextView itself while it lives inside a list.

I'll relax the match from equals to contains and move the walk into one private find method. A flag controls whether a RecyclerView swaps in its row. findText keeps row behaviour, and a new textView returns the bare match. One recursive method with a flag is less duplication than two near-identical walkers. Using contains means a short string can match an earlier, longer text. Existing findText callers can also now hit views they didn't before, so their search strings still need a look. Tests should pin down row versus TextView returns inside and outside lists.